The Compose lambda dispatchers that recompose composables, such as ComposeLambda3, compute the "changed" flags they pass on through a local helper, AndroidUtils.mixBits, and not through the Compose runtime's own routine for updating changed flags on recomposition. The flags a composable receives then depend on a private copy of runtime logic. That copy can drift from the runtime's actual encoding and break skipping or stability decisions. Every dispatcher should derive its recomposition flags from the runtime's own function, so the arguments match what the Compose compiler and runtime expect.

ComposeLambda3 switches on a stored id and calls one of several composables: renderAccountInfo, drawDividerRow, SimpleList, ShowScaffold, DefaultTextStyle.Content and DensityUtils.Label. For ids 0 to 5 it passes AndroidUtils.mixBits(flags | 1) as the changed-flags argument. Any other id falls through to the default branch. That branch calls com.yandex.passport.sloth.ui.a1.b with mixBits(1), and the stored flags go in a separate trailing argument. The argument order also varies: ShowScaffold takes the mixed value first and the Modifier last. The wrapping call must therefore be replaced wherever it sits, and the argument order must stay as it is.

The problem is where the value comes from. mixBits does the job of the runtime's updateChangedFlags, the function that turns a scope's stored changed bits into the value handed back to the composable on recomposition. A local helper can disagree with the runtime on how bits are encoded, and then composables skip when they should not, or the reverse. Calling RecomposeScopeImplKt.updateChangedFlags ties the flags to the runtime that actually reads them.

I could instead rewrite mixBits so it simply delegates to updateChangedFlags, which would be a smaller edit. But every dispatcher would still go through an indirection whose name says nothing about its purpose. The same pattern repeats in ContentCall, BinaryFunctionWrapper, DispatchLambda2, ComposeLambda5 and probably more files. Calling the runtime directly everywhere makes the intent plain, and after that I can check whether AndroidUtils.mixBits has any remaining callers and remove it if it has none. Each touched file needs the import of androidx.compose.runtime.RecomposeScopeImplKt.

The edge cases are the operand shapes. Most call sites pass flags | 1, where bit 0 marks a forced recomposition. The default branch here, and some branches elsewhere (case 0 in DispatchLambda2, one case in ComposeLambda5), pass the constant 1, and their stored value is an ordinary argument. I keep every operand exactly as it is and change only the function that wraps it, so the meaning of each call site is unchanged. The comments that talk about "mixBits" become slightly stale. I can reword them to the new name or leave them, but they must not claim anything new. DispatchLambda2 has cases I have not touched yet, and I still need to look at those.

A test should pin down that for a given stored flags value, each id's branch hands its composable exactly updateChangedFlags(flags | 1). The default branch should receive updateChangedFlags(1), and its stored flags should still arrive as the trailing argument. A recomposition test that checks a stable-argument composable skips as expected would catch any encoding mismatch.